When the payment response has no deep link, the UPI screen still opens an app chooser with a bare "upi://pay" link, which cannot complete a payment. When parsing a later response fails, the user also gets no feedback at all. Missing data should skip the chooser, and failures should tell the user to try again.

Right now, when the JSON has no "deeplink", DEEPLINK falls back to "upi://pay". The very next check is !DEEPLINK.isEmpty(), so that check never skips the chooser. The user is sent to a UPI app with a link that carries no payee or amount. The other fields, ORDER_ID and CALLBACK_URL, already fall back to an empty string, and the comment says missing fields become empty strings. Making DEEPLINK default to "" as well fits that pattern. It lets the existing isEmpty guard do its job, so I don't need to add a new condition.

In the later response handler, a JSONException only calls fillInStackTrace, so the screen goes quiet. That code probably runs on a network callback thread, so I'll show the R.string.something_try toast through runOnUiThread using CONTEXT. A test should check two things: a response with no deeplink opens no chooser, and malformed JSON in that handler shows the toast.